Reopening a form draft should bring back what the user actually saw. Today a select or multi-select answer comes back showing its stored value (for example "rectifier") instead of the option's label ("Rectifier"). Answers must reappear as labels, and fall back to the stored text only when no option matches. Backing out of a group's screen, or out of a draft opened from the Form Drafts list, and confirming must keep that draft and its values. The lookup-table picker should also open with the rows the field already holds on the device, even before the form syncs.

When a draft is loaded, FormFragment fills each detail from its stored FormSubmissionFieldValue. For "select" and "location_candidate" it calls SelectableItem.fromString on the stored text, and for "selectcombo" it calls SelectableItem.fromStringList. The general-detail branch with layout types "select" and "multiselect" does the same, or sets the raw value directly. A pick is stored as its value, and nothing maps it back to an option, so the field displays the value. The existing draft test even asserts listed("Equipment") equals "rectifier", which matches this behaviour but is not what the user picked on screen.

My fix is to resolve stored picks against the field's options. In FormUtils I'll add pickedOption and pickedOptions, which match by value and return the option, so its label comes with it, or return the parsed item unchanged when no option has that value. That fallback matters for options that have since been removed and for free-form values. I'll also add generalDetailOptions, so the general-detail path can resolve against its list items as (text, value) pairs. The select branches will go through getSelectOptions, so draft loading and the picker use one source of options. This is better than keeping separate ad-hoc lookups with their own precedence rules in each branch. The option-precedence block inside the picker-launch code and the dropDownOptions field on FormFragment then become redundant.

In the draft test I'll extend the existing scenario to pick "No" for "Has generator" and then expect "No generator" back on the reopened field. Probably the pick helper selects by value and "No generator" is that option's label. That needs confirming against the test backend's form definition. The Equipment assertion then expects "Rectifier". Together these cover both a single pick and a multi pick, each with a label that differs from its value.

Leaving screens is the second concern. Drafts get cleaned up through work tagged FORM_DRAFT_CLEAN, and I need to check that it never removes a draft the user has values in. That applies both when a group's screen, a FormSubmissionActivity opened from a group field, is left with Back and Yes, and when a draft opened from the list is left the same way. The code that queues that work still needs a look. The test needs a leave helper: press back, confirm the positive button, wait for the activity to finish, then wait until every FORM_DRAFT_CLEAN work item is in a finished state. That last wait is what makes the test meaningful, because the values must still be there after the clean-up has actually run.

The new test types "Inspector" as Alice and waits until it is saved. It then opens Batteries and leaves that screen, opens "Site Inspection - Draft" from the list and leaves it, and finally asserts the inspector value is still Alice. It also pins down that the auto-saved draft appears in the list under that name while the form is open.

For the lookup table, the existing test only checked the picker after a sync and reopen. I'll move the picker check into an awaitTablePicker helper that takes the expected selection text. I'll also call it before submitting, after waiting until antenna_site is saved locally, so the picker is shown to start from the device's stored rows and not only from server data.